The clock-in screens compare against bare numbers all over the place. Bluetooth support states are written as 0, 1 and 9. The default beacon timeout is written as 5 seconds. Location freshness is written as 180000 ms. The NTP result message code is written as 1001. The same numbers are repeated across the GPS and work clock fragments, the settings screen, the main activity and the NTP runnable. Nothing ties them together, so a change in one place can quietly drift from the others. I want these values named once and shared, with the app behaving exactly as it does now.

In ClockGPSFragment, `_BluetoothMode` is checked against the literals 0, 1 and 9. Modes 0 and 1 lead to warning dialogs (Frg_ClockWork_Message004 and Message003) and an early return when beacon check-in is required. Mode 9 is the only state where the fragment binds BeaconService, registers the beacon broadcast and asks the adapter whether it is enabled; any other value shows the "not supported" toast in onStart. When no timeout is configured (-1), `_intTimeoutMilliSecond` falls back to 5 and is then multiplied by 1000. Cached GPS and network locations count only if they are younger than 180000 ms. The handler recognises the NTP result by `case 1001`, and GetNTPDateTimeRunnable sets `m.what = 1001` in a separate class.

The problem is duplication, not wrong behaviour. ClockWorkFragment repeats the same 0/1/9 checks and the same fallback of 5. SettingFragment and MainActivity compare `Tools.getBeaconSupport(...)` against 9. The runnable and its receivers agree on 1001 only by coincidence of typing. I plan to put these values in KeyWords in the tools package and point every use at them: MODE_BLUETOOTH_0/1/9, DEFAULT_TIMEOUT_SECOND, LOCATION_EFFECTIVELY_MILLISECOND_CHECKIN and MESSAGE_WHAT_GET_NTP_DATETIME. I considered a per-class private constant, or an enum for the Bluetooth states. I prefer one shared int holder. `Tools.getBeaconSupport` already returns plain ints, and the NTP code has to be a compile-time constant usable in a `switch`, which an enum would not give me without touching the handlers' structure.

That `switch` is the main constraint. MESSAGE_WHAT_GET_NTP_DATETIME must be `static final int` with a constant-expression initializer, or the `case` label will not compile. It must also stay 1001 so it does not collide with the other `what` codes the same handler already switches on. DEFAULT_TIMEOUT_SECOND has to hold seconds, not milliseconds, because the `* 1000` stays at the call site. The variable name `_intTimeoutMilliSecond` is misleading before that multiplication, so I should keep the unit explicit in the constant's name.

I must not disturb the existing boundaries. The previous GPS and network locations use a strict `< 180000`. The Google location callback uses `!(... > 180000)`, which also accepts exactly 180000. I swap only the literal for the constant and keep both comparisons as written. I also keep the scope narrow: the check-in setting modes (1, 11, 12 for `checkinGPSMode`/`checkinBeaconMode`) are a different vocabulary, so I leave them as they are rather than fold them into the Bluetooth names.

Other files need the same treatment. ClockWorkFragment, SettingFragment, MainActivity and GetNTPDateTimeRunnable each need the import and the replacements. While in MainActivity, the leave dialog's 1 and 11 and the alarm id 8001 can use the names LeaveDialogFragment and the reminder id already imply. Any other caller of `Tools.getBeaconSupport` or sender of message 1001 probably still needs a look so nothing is left on the raw number.

A test should pin the constant values: 0, 1, 9, a timeout default of 5 seconds, a freshness window of 180000 ms, and a message code of 1001. Changing any of them silently would alter timeouts or break the handler. It is also worth checking that the message GetNTPDateTimeRunnable posts is picked up by the fragment's handler branch. A location exactly at the boundary should still be rejected on the GPS/network path and accepted on the Google path.